Inline choice cells in table parsing no longer line up with the choice config, whose choices now probably come back as an array instead of a list. The table parser still expects a list. It should keep building each choice cell's list unchanged, with one entry per choice in the same order.

Today the inline-choice branch of `TableDataParser` takes `((ChoiceConfig) displayConfig).getChoices()` straight into a `List<TdxChoice>`. It then builds a `TextData` entry for every choice, even when that choice's value stays null, so list positions match the choices. `getChoices()` on `ChoiceConfig` probably returns a `TdxChoice[]` now. If so, that assignment no longer type-checks. I'd rather wrap the array with `Arrays.asList` than rewrite the loop to walk the array. Wrapping keeps the rest of the method, and its position-matching rule, exactly as it is.

Two edge cases need a look. `Arrays.asList` throws on a null array, so I should check whether `getChoices()` can return null here. It also gives a fixed-size list, so nothing later in the method may add to or remove from `tdxChoices`. A test should build an inline choice cell that includes a null-valued choice. It should then assert that the text list has one entry per choice, in order.